The in-call job tests leave several user-visible behaviours unchecked. A regression in any of them would go unnoticed. When a call rings in, nothing confirms that the call card is visible and shows the caller's number. Nothing confirms that an anonymous caller is presented as the localized "private number". Nothing confirms that the IMS registration, and with it the ability to place Wi-Fi calls, survives after the far end hangs up a call we answered. Nothing confirms that a held call's ongoing notification offers an Unhold action. Each of these should be covered by a test.

The existing incoming-call test sets up registration over Wi-Fi and has the SIP stack deliver a call from +14155550199. It starts the in-call service with ACTION_MT_CALL, opens the InCallActivity, taps the answer control, and then checks the active call's state and number and that the answer fragment is hidden. It never looks at the ringing screen before the answer. I want two assertions there: that callCardFragment is VISIBLE and that the name field shows +14155550199. Without them, a broken call card during ringing would still pass.

For the anonymous caller, I drive the stack with a sip:anonymous@anonymous.invalid URI and request the in-call screen. I then compare the incoming call's number with the app's private_num string resource. I use the resource rather than a literal so the test holds across locales. I only check that InCallActivity was requested, not its views, because the point is how CallList normalizes the number. That normalization probably happens somewhere in the SIP-to-call mapping, and I still need to look at where.

The registration case concerns a Wi-Fi call that the remote party ends. Hangup handling could tear down the session or the reg-event subscription along with the call. I keep the call handle returned by receiveCall, answer through the UI, and call SipStack.remoteHangup. I then deliver ACTION_DISCONNECT_CALL and wait until CallList has no calls. After that I assert SipService.isConnected() and SipService.elloCallAvailable. That needs the SipService import. Using await instead of a single looper idle matters here because the disconnect may finish asynchronously, and an early check would race.

For the held-call notification, I reuse the answeredCall helper and tap holdButton. I pause the screen controller, since the ongoing notification is probably posted or refreshed when the activity leaves the foreground, and then idle the main looper. I fetch notification 1001, the same id the existing disconnect test checks, and inflate its contentView against the app context. The assertion is that unHold_button is VISIBLE. Inflating the RemoteViews is the only practical way to observe button visibility, because the shadow notification does not expose the layout.

None of these need production changes as far as I know. If any of them fails, it points to a real defect to fix separately, not to a test to loosen. I am keeping each assertion narrow: card visibility and caller text, the private-number string, the two registration flags, and a single button's visibility. That way a failure names the exact behaviour that broke.